Trace calls across the endpoint code pass bare numbers such as 1, 3 and 4 as the trace switch and level. A reader cannot tell which category a message belongs to without looking up the mapping. We want every call to say what it means by name, with the trace output itself unchanged.

In PollerTask, run() logs its entry and exit with traceService.log(1, 1, ...). The failure path in the task loop logs the stack trace with log(4, 1, ...). The same literals are scattered through EndpointDriver, SystemManageController, AutoStartJMXAgent and EPManagementTaskStatusDetector. The first argument picks a trace category and the second a level, but nothing in the call says so. Comments elsewhere even say "logged at level 3/4", which mixes the two ideas up. I will use the named constants on EndpointTS: ENTRYEXIT for 1, CTOR for 3, DEBUG for 4, and MICRO for the level 1. I do not want a per-class set of constants, because one shared vocabulary keeps every file consistent.

These constants must equal the old literals exactly. If they do not, output filtering changes without anyone noticing, so I need to check their definitions in EndpointTS. The comments that speak of levels should be reworded to name the switch. Other callers outside these files probably need the same sweep. A test should show that enabling the same switches still emits the entry, exit and stack-trace messages.